The shared Robolectric test helpers cannot drive the account security flows: following a tap into the screen it opens, reading a field the screen fills in from the server, tapping a confirmation button found only by its label, or taking a list row other than the last. Waiting for a condition also idles the main looper without moving the clock forward, so work the screens post with a delay may never run and the wait fails. Tests should walk these multi-screen flows end to end, as the certification tests already do for the photo picker.

Today `until` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs what is already due, so a message posted with a delay stays queued while the wall clock passes. The screens I want to test probably show dialogs, prefill fields or finish with such delays. I will switch each pass to `idleFor` 10 ms, so the looper clock moves with the sleep and a 5 s wait also covers about 5 s of posted delays. `click` already idles for a second before performing the click, and I leave it unchanged.

The new account security test needs a few more helpers. `next` waits until `peekNextStartedActivity` on the starting screen is non-null, then builds the target class from `getNextStartedActivity` with `setup()`. That way the following screen gets the real intent and extras instead of a blank one. `text` reads a TextView's content, for example to wait until the Alipay name field shows the verified real name. `clickText` collects views under the activity's decor view with `findViewsWithText`. It clicks the first whose text equals the label exactly and returns false while none exists, so it fits inside `until`. The matches are contains-style, which is why I compare for equality. Whether a dialog's buttons sit under the activity's decor view or in a separate window still needs a look.

`lastItem` becomes `item(activity, recyclerId, index)`. A negative index counts from the end, so -1 is the last child, which is the picker's add slot. It still measures and lays out at 1080 by 1920 before reading children, and only children laid out inside that size can be reached. The only caller I know of, `CertificationTest`, moves to index -1. Other callers still need a search.

The tests should pin down the full flows: an Alipay account and a bank card bound after real-name verification, each read back from its info endpoint, and account deletion going through the reason and confirmation screens until the stored token is empty.